ReminderSearchSlots, like the other three-argument composable content classes, implements the oddly named h4.f interface and exposes its entry point as i(). Callers that expect a standard three-argument Kotlin function type cannot use these slots directly. They should present the usual function contract.

ReminderSearchSlots holds two singletons, lazyItemContent at index 0 and dockedSearchBarContent at index 1. It implements h4.f, whose single method i(first, second, third) switches on index. For index 0 it casts second to Q.p_2 and third to a Number and passes them on; first is never read. The h4.f type is an unclear, project-local three-argument callable. Anything that wants a plain kotlin.jvm.functions.Function3 has to be adapted around it. The same pattern repeats in DatePickerDialogContent, SearchBarContent, ReminderCardLambda, TaskCardLambda, ButtonContents, FilteredTasksLambda and TaskEditSlot, so all of them move together.

I'm switching to Function3<Object, Object, Object, Object> and renaming i to invoke. That keeps the switch body and its casts exactly as they are, so behaviour should not change. Writing a wrapper type around each class instead would only add another indirection. Whatever still calls .i() on these objects probably needs a look and an update to invoke. A test should invoke both singletons through the Function3 interface and check that each one still dispatches on its index and ignores the first argument.